The file cache manager logs from many methods, and every call spells out the full tag prefix by hand as a string literal. If the class is renamed or the logging prefix changes, each literal has to be hunted down and edited, and one typo quietly splits a method's logs under a different tag. Please make all logging in this class build its tag from the class's single shared tag value plus the method name. The log output should stay the same as today, and no behaviour other than logging should change.

Every PluginLogger call in this class (d, w and e) passes a hard-coded first argument of the form "CustomLog.FileCacheManager.<method>". That covers clearFileCache, clearAllFileCache, prepareTempFiles, copyToTempFile, extractAllFromUri, isZip, isSplitBundle and checkAvailableSpace. The class prefix is repeated in every one of them. Only the trailing method name carries information that differs from call to call.

The problem is about maintenance, not behaviour. The prefix lives in many literals, so any change to it means editing each one, and one that gets missed or mistyped sends that method's messages to a different tag. That breaks filtering by tag, and nothing would fail to warn anyone. The fix is to build each tag from one class-level value so the prefix is defined in exactly one place.

The class already refers to a TAG constant, so I will use it and not add another field or a helper. That constant is declared outside the parts I am touching. Before relying on it, I need to check that its value is exactly "CustomLog.FileCacheManager". If it is, TAG + ".prepareTempFiles" and the rest produce the same strings as today, and log filters keep working. If the value differs, the output tags change, and I have to decide whether to align the constant or accept the new prefix. I could also have written a small method that takes a method name and returns the full tag. That only adds indirection for simple string concatenation. Keeping the method suffix inline also means each call site still reads clearly in place.

The change is mechanical but must be complete. I will update every call site in the class, including the second checkAvailableSpace line and the warn calls inside the cleanup branches of prepareTempFiles and copyToTempFile, so that no stray literal is left behind. Message texts, log levels and attached exceptions all stay as they are. The surrounding logic stays exactly as it is: cache lookups, temp file creation, extraction, the split-bundle check and the space check. I will not change any exception messages in the same pass either; they are thrown, not logged, and belong to a separate discussion.

One small cost is that each call now concatenates a string at runtime. For constant operands the compiler may fold it. For a debug logger on these code paths the cost is negligible anyway, and it is the same kind of concatenation the message arguments already do. Since no other file changes, nothing outside this class is affected, as long as PluginLogger's signature still takes a plain String tag. It does today, judging by the existing calls.

For tests, the useful check is that the tag strings produced for a few representative methods equal the old literals. One example is that the cache-hit path in prepareTempFiles still logs under "CustomLog.FileCacheManager.prepareTempFiles". Another is that the failure path of copyToTempFile still warns under "CustomLog.FileCacheManager.copyToTempFile". If PluginLogger can be intercepted in tests, capturing the tag argument during a cache hit, a cache miss and clearAllFileCache would pin this down. A simple grep of the class for the old literal prefix confirms none remain.